The device-settings presenters, such as the wired-network one and the Wi-Fi one, each carry their own copy of the same background-call plumbing. Each has a private thread object, a hand-built message handler that switches on a message code, and a cast of the message payload to the business exception. The copies drift, every new screen copies them again, and each cast is a chance to get the type wrong. I want these presenters to run a cloud call and handle either its result or its error in one short place. What the user sees must stay the same: the progress dialog is hidden, the answer is shown, or the error tip appears.

Right now `WiredNetPresenterImpl.run` builds an anonymous `LCBusinessHandler` whose `handleBusiness` checks `mView.get()` for null, hides the progress dialog, and then branches on `msg.what`. When it is 1 it passes `msg.obj` to `show.show`. Otherwise it casts `msg.obj` to `BusinessException` and shows the tip from `UniBusinessErrorTip.getErrorTipInt(errorCode)`. The work runs through a per-presenter `RxThread` with a `BaseRxOnSubscribe` whose `doTask` posts message 1 with the call's result. The error path probably comes from `BaseRxOnSubscribe` sending the exception to the handler under some other code. `DeviceWifiPresenter` holds the same structure with a different error branch.

The need is to stop duplicating this. I'll rely on a shared `CloudTask` in the thread package that exposes a `Call<T>` interface and a `run(call, callback)` method, where the callback gets `(result, error)` with error already typed as the business exception. This removes the local `Call` interface, the `rxThread` field, and the imports for `Message`, `LCBusinessHandler`, `BusinessException`, `BaseRxOnSubscribe` and `RxThread`. I keep the private `run(call, show)` wrapper and the `Show` interface rather than calling `CloudTask` directly at every call site. The per-screen error handling differs between presenters: one hides a dialog and toasts a tip, the other resets loading and scanning flags and passes the code on. The wrapper keeps that difference in one place per class, and the existing callers don't change.

Edge cases. The view reference can be gone by the time the callback fires, so the null check on `mView.get()` stays first. The callback must arrive on the main thread as the handler's did, and the Rx thread is probably subscribed with an Android main-thread scheduler; I need to confirm that `CloudTask` delivers there too. A call that legitimately returns null must still count as success. With `error == null` as the test, that works only if `CloudTask` never passes a null error on failure, which I should check. Non-business exceptions also need a look to see whether `CloudTask` wraps them the way `BaseRxOnSubscribe` did.

Tests should pin down three things. A successful call hides the dialog and forwards the exact result. A thrown business exception hides the dialog and toasts the tip for its code. Neither path touches the view after it has been released.